Composable helpers such as MenuRow, and their callers across the app and tests, take and cast the composer to the unclear type `Y.r_2`. Everything should use the real Compose runtime composer type instead, so the signatures read clearly and stay consistent.

Right now MenuRow calls AppHelpers.MenuItem and casts `currentComposer` to `Y.r_2`. The same type appears in many other places: the `MenuItem`, `AboutScreen`, `ContactScreen`, `PainterImage` and `MenuScreen` signatures in AppHelpers, the recomposer and restart classes, MainActivity's `setContent`, the nav route content class, and the Robolectric image test. The name tells a reader nothing. Worse, each of these places has to agree on it, so changing it in one file alone would break the call or the cast. I'm switching everything to `androidx.compose.runtime.ComposerImpl` in one pass. In this file that means importing it and changing the cast in MenuRow.

I'm keeping the explicit cast rather than dropping it. `MenuItem` still takes a concrete composer type, not the `Composer` interface. Widening every signature would be a bigger change and would need checking against calls like `W`, `i` and `l` that are made on the composer. Other files that still mention `Y.r_2` need a look so the cast doesn't fail at runtime. A test should compose MenuRow and the other screens and confirm that no ClassCastException occurs.